In the page viewer, deleting a page while it is open leaves the pages after it showing stale content, because they shift up a place but are not redrawn. Also, after a pull-to-refresh completes while logged in, the refresh indicator keeps spinning. Both should behave correctly.

When the BROADCAST_EDIT_PAGE listener gets operation 1, it calls mList.removeByLocalId and then mAdapter.notifyDataSetChanged. Each page after the deleted one moves back one index. Views the pager already holds are probably kept, because notifyDataSetChanged alone need not rebuild them, so they can go on showing the old page at the new position. I will call mList.updateAllView before notifying the adapter, so every view is drawn again. That is cheaper to reason about than working out which indices moved. The else branch, which adds the page, I leave as it is.

Separately, the runnable posted once a refresh finishes checks ApplicationBase.isLogin() but does nothing inside that branch, so the spinner never stops. I will call mPager.setRefreshing(false) there. A test should page through another user's public pages, delete one and check what the neighbouring pages show. It should also check that the pager stops refreshing after the reload.